In PhoneStateMonitor, the signal-strength callback uses the names `i` and `i2` for its values. That hides the fact that the input is an ASU reading and the output is a dBm value passed to the owner. The names should say what each value means, so the conversion reads correctly at a glance. Behaviour must not change.

`onSignalStrengthChanged` takes an int that it passes to `SignalStrengthUtil.asuToDbm` for GSM and CDMA phone types. For any other type it falls back to -113. It then sends the result to `owner.updateSignalStrength`, all inside a try that prints any Throwable. From that flow, the parameter is an ASU value and the local is a dBm value. Calling them `i` and `i2` hides this and makes the unit mix-up easy to miss. I'm renaming them `asu` and `dbm`. A comment or Javadoc would explain the units, but the names would still be opaque wherever the variables are used.

This is purely a rename. The switch on `owner.phoneType`, the duplicated GSM/CDMA branches, the -113 default and the exception handling all stay as they are. I'm not merging the two identical cases in the same change, so it remains an obvious no-op. The parameter name doesn't affect the override of `PhoneStateListener`, so nothing else needs to change. Existing tests, if any, should still see -113 for unknown types and `asuToDbm` output for GSM/CDMA.